The helper that turns timestamps into readable date and time text is named as if it formats file sizes. That name misleads anyone reading the clipboard list, clipboard detail, notification cleaner, app detail and battery saver screens. Give it a name that matches its job, with output left the same.

ClipboardAdapter's view holder sets the row timestamp by calling FileSizeFormatter.formatTime on the item's created timestamp. That class holds only date helpers (format, formatTime, formatDate), and its own comment says it turns timestamps into date text, so the name is simply wrong. Sizes already go through a separate SizeFormatter, for example in AppDetailDialog, so both names side by side are confusing. I'll rename the class to DateFormatter instead of leaving the name and adding a comment. A comment would not fix the misleading name at every call site.

This is a pure rename. The method names and their bodies stay as they are. In this file I only swap the import and the one formatTime call. The clipboard detail activity, NotificationCleanerAdapter, AppDetailDialog and BatterySaverScanningFragment need the same edits. A build that compiles proves no reference is left behind. Any existing formatting test only needs its class reference updated, and its expected strings should not change.